In ExamActivity, loadcourse and the date-picker callback carry needless clutter. loadcourse declares the xml string as null and assigns it on the next line. The date callback builds course_date through a verbose StringBuilder chain that starts by appending an empty string. This is part of a wider tidy-up across the app. The code should read more plainly, and the yyyy-MM-dd value and request behaviour must stay exactly the same.

In loadcourse, the worker thread declares xml as null and then assigns it the result of myapp.geturlstring for the getweekcourse URL, using course_date and the JSESSIONID cookie. Nothing reads xml between the declaration and the assignment, so I can declare it at the point of assignment. The message built for the handler keeps what 0 and the same obj. In onDateSet, course_date is made with new StringBuilder().append("").append(year) and so on, padding month and day with "0" when they are not above 9. I'll swap this for plain string concatenation. I'm choosing concatenation over a formatted string so the padding ternaries stay as they are.

There is one edge case to check. The expression now starts with year + "-". Because int plus String gives a String, the leading empty string is no longer needed. Each ternary mixes an int and a String, so I must keep both in parentheses. Without them, + would bind first and the code would not compile. The substring offsets used later (0 to 4, then month and day) depend on the exact yyyy-MM-dd shape. A test should check that monthOfYear 2 with day 5 gives "-03-05", and that two-digit values such as month 11 and day 12 are not padded. The same kind of clean-up is going into other classes at the same time, and it doesn't change behaviour in this file.